The image share screen no longer builds now that the app has moved to the updated shared UI/utility library and the newer list adapter. The toast import points at a package that no longer exists. The "force retreat" setter, the share helper's argument name and the dp conversion helper have all changed shape. The adapter no longer accepts its items by direct assignment. The item layout also exposes a different clickable view for choosing an image. The screen should compile again and behave exactly as before: all images start unchosen, at most 9 can be chosen, and the chosen paths are shared.

Right now `ResultToPngShareActivity` imports `ToastUtil` from `lib.common.ui.toast`. It calls `setForcefulRetreat(true)` and passes the share callback to `setBottomFileShare` as `getFileList`. Its grid spacing comes from calls like `dp(6)` and `dp(12)`, and it fills the adapter with `mAdapter.data = ...toMutableList()`. Its item-child click handler switches on `R.id.view_n`. Each of these matches the old common library and the old adapter, which are what the sibling screens are also moving off.

The fix follows the same pattern as the sibling screens that change alongside it, such as `ResultToPngActivity`, `Result2Activity` and `DocumentPrevActivity`. `ToastUtil` now comes from `common.util.ui.toast`. The retreat flag is set as the property `isForcefulRetreat = true`. The share lambda is passed as `files`. Spacing uses the `Int.dp()` extension. Items go in through `mAdapter.setList(...)`. I keep the call to `notifyDataSetChanged()` after `setList`, as the other screens do. It is likely redundant, but it is harmless. I could also keep a local `dp()` shim so fewer lines change, but that would leave this screen different from the rest of the codebase, so I won't.

The click id needs care. In `ResultToPngActivity` the choose toggle moved from `cb` to `img_cl`. This suggests the item layout now takes selection clicks on `img_cl`, so this screen should switch from `view_n` to `R.id.img_cl`. I still need to confirm that the layout this screen's adapter inflates actually defines `img_cl` and registers it as a child-click view. If it doesn't, taps will silently do nothing.

The behaviour must not change. Items start with `choose = false`, which matches `chooseNum` starting at 0. A new choice is blocked once `chooseNum == 9`, but unchoosing still works at the limit. Sharing sends at most 9 chosen paths. A missing `imgList` extra still gives an empty grid. A test should check that every path shows up unchosen, and that tapping an item toggles it. It should also check that a tenth choice is refused while unchoosing still works at 9, and that the share callback gets exactly the chosen paths, in order, capped at 9.